The coupon refresh background task is hard to read. Its reference to the owning payment screen is called `outer` and its request body is called `object`, neither of which says what it holds. The toast after a refresh passes a bare `0` as its duration. I want this class to read like the other cleaned-up tasks and listeners in the SDK, with descriptive names and the named Android toast duration. It matters because this code touches `couponCount` and the refresh state, and a reader should see that at a glance. Behaviour must not change.

Right now `CouponRefreshTask` keeps a `CouponPayment` in a field called `outer` and builds a `JSONObject` called `object`. Into it go `z`, `c` and `b`, taken from `ValnonorSDKAppService.appId`, `gameId` and `userInfo.username`. The body goes to `ApiClient.getInstance(...).refreshCoupon`. In the result handling, code 1 sets `couponCount` from `outer.parseRefreshValue(result.data)`, and the count keeps its old value if parsing throws. A -2 resets it to zero. A toast then shows `result.msg`, or a fallback success or failure string, with a literal `0` duration. Last, `lastRefreshTime` and `refreshState = 1` are written back on the owner. None of this is wrong. The names just hide intent, and the literal `0` makes the reader recall that it means a short toast.

I'll rename the owner field and constructor parameter to `fragment`. That matches the field name the sibling scroll listener already uses for its owner. The JSON body becomes `request`, the same name the trumpet task uses. The toast duration becomes `Toast.LENGTH_SHORT`, whose value is 0, so the toast looks the same. I could rename the whole payment class or merge this task into it, but that reaches into other callers and goes beyond a readability pass. The JSON keys, the log-and-continue handling of `JSONException`, the branches on result codes, and the Chinese fallback strings all stay exactly as they are. Every use of the old field has to move to the new name: the context lookups, the parse call, and the two state writes.

A test should pin down what must not move. The request still carries `z`, `c` and `b` with the same values. A code of 1 with parsable data updates `couponCount`, and unparsable data leaves it alone. A -2 zeroes it, and other codes leave it untouched. The toast text prefers `result.msg`. The refresh time and `refreshState` are still set after any handled result.